The memory game level screen starts its card slide animations in two different ways. In flipCardsOut the left group uses one call and the right group another, and the other slides follow the first style. All card-group slides on this screen should start through the same entry point, like the other game screens, so that left and right groups behave the same.

Today every SlideAnimation on leftCardGroup and rightCardGroup ends in startOn. The one exception is the right-group slide in flipCardsOut, which already uses playNow with the default duration. The other slides use a duration of 180, with scene.width or -scene.width as the from or to value. They run in three places: in flipCardsOut itself, in the timed task's onComplete after unlockInput and resumeTimer, and after state.commit and updateCardColorsNow. Having two ways to start the same kind of slide, even inside one method, invites drift. The same switch to playNow is going into MemoryGameActivity. In LadderScreen, a rotate that ended in fillAfter().start becomes playNow. So playNow is probably the intended way to start these animations, and it may also keep the end state, though I still need to check that.

I'll swap only the final call and leave every builder setting as it is, including the default duration on the right-group slide in flipCardsOut. This keeps the change mechanical. Rewriting the builder chains or merging the three duplicated slide pairs into a helper would widen the change beyond what is needed. I also need to search for any remaining startOn callers in other scenes. A test should check that each call still animates the intended group with the same from or to value and duration, and that the cards end up at the expected positions once the animations finish.